The ad auto-strategy manager only works with its own strategy-specific loader, so the project's general file-download component cannot be plugged in to fetch strategy tables. I want the manager to accept and use that general downloader for both the primary fetch and the fallback path. The goal is one download mechanism shared across the app instead of a parallel, strategy-only one.

Right now `AdAutoStrategyManager` holds a `StrategyLoader` in `strategyLoader`, injected through `setStrategyLoader`. It uses that loader in two places. When a table has null or empty sections, it calls `requestStrategy(typeInCacheFilename, tableId, ...)` with a `BiddingCallback` whose `onFail` is handled here. In the other path, it logs an error and calls `loadFallback(typeInCacheFilename, tableId)`. Both calls map onto what a generic downloader already provides. `requestStrategy` corresponds to `fetchFile`, which takes the same arguments and callback. `loadFallback` corresponds to `prefetchFile`. So I'm retyping the field and setter parameter to `FileDownloader` and switching the two call sites.

I'm keeping the public name `setStrategyLoader` so callers only need to change the type they pass, not the method they call. I could instead keep `StrategyLoader` and adapt it, or have it extend the downloader. That would keep two overlapping abstractions alive, which is what I want to get rid of. Other places still need a look: every caller of `setStrategyLoader`, and every current `StrategyLoader` implementation, probably has to move to the downloader interface. The null behaviour does not change: if the setter is never called, both call sites still dereference a null field. A test should use a mock downloader. For a table with null or empty sections, it should check that `fetchFile` receives `typeInCacheFilename`, `tableId` and a callback. On the error branch, it should check that `prefetchFile` receives the same pair.